When the splash screen closes while the check-user request is still running, the request cannot be cancelled. Its result may then arrive after the view is gone and act on a destroyed screen. The request should stop when the splash screen is destroyed.

Today checkUserSubscriber's onSubscribe receives the Disposable and throws it away, and the comment there admits that the request cannot be cancelled. The presenter's onDestroy is empty, so nothing ties the subscription to the screen's life. If the activity finishes early, onNext or onError can still reach splashView after the view is destroyed. The clean fix is to keep the Disposable in a nullable field, checkUserDisposable, set it in onSubscribe, and dispose it in onDestroy with a safe call. It stays null when checkUser never ran.

A CompositeDisposable would also work. With a single request, though, one field is enough. The activity's onDestroy also has to call the presenter, and splash_presenter may be uninitialised if the activity dies before initView, so that call needs an isInitialized guard. A test should check that destroying the presenter after subscribing disposes the request and suppresses the view callbacks, and that onDestroy without a prior checkUser does not crash.